Across the trade screens, handlers that fill a text view from a server result open with the missing-data branch, which buries the normal display under an early return. The success case should read first, consistently in every such screen, with the displayed text unchanged.

In onSeeProp, the handler takes getData() from the SeePropResult. If it is null, it shows the server message, or "商品编号 " plus goodsId when the message is empty, and returns. Otherwise it shows the goods name, game name and sale price. The logic is correct, but the ordering puts the fallback ahead of the main purpose. The same shape repeats in the goods, order, account, arbitration and record detail activities. I want every one of them to test for non-null data first, render it, return, and leave the message fallback as the tail.

This is only a reordering, so output must match the current code exactly. That means the same concatenated text and the same fallback string for both the null-data case and the empty-message case. I am not adding a shared helper, because each screen formats different fields. Existing tests, if there are any, should still pass unchanged. A useful check is that null data still falls back to the goods-id text, and that non-null data renders the three-line summary.